Several detail models (service, provider, shop, live article and sound, and others) each define their own identical nested share-data class holding url, title and desc. Sharing code has to handle each one as a separate type. One common share-data type should serve all of them.

Right now ServiceDetailInfo has its own static nested ShareDataBean with private url, title and desc fields and a getter for each. share_data is typed to it, and getShare_data() returns it. The same class is copied in LiveSoundDetails.ListBean, ProviderDetail, LiveArticleDetails, ZhaoShangDetailBean.DataBean, ShopChooseDetailBean.DataBean and ShopDetail.DataBean. Code that reads share data can't take one type, because each is a separate class. I'll point every share_data field and getter at a single top-level ShareData with the same three fields. Since the JSON key and field names stay the same, deserialization should map the same way. ServiceDetailInfo also has an empty ImgsBean that nothing seems to use, so I'll drop it while I'm editing this file.

Any caller that names a nested type like ServiceDetailInfo.ShareDataBean or ImgsBean will stop compiling, so I need to look through the activities and share helpers and update them. These models implement Serializable, so the new ShareData must too, or passing them in intents will fail at runtime. A test should parse a sample detail response and check that getShare_data() returns url, title and desc filled in. It should also check that the object survives serialization.